The help-center model interface declares its callbacks with an opaque type, `f_2`, imported from `fh`. This hides what callers must pass and makes the contract hard to read. Its `getSettings` and `search` methods should take the real callback type from the Zendesk service library.

Today `HelpCenterMvp$Model` imports `fh.f_2` and uses it as the generic callback for both `getSettings` and `search`. Both methods return void, so the callback is the only way results come back. When the type is unreadable, a reader can't tell what interface an implementer or caller has to satisfy. Sibling code uses the same odd name for unrelated things: `com.google.gson.f_2` is used as if it were Gson. That makes it unclear which `f_2` is meant here. The callback is `ZendeskCallback` from `com.zendesk.service`, so I'll swap the import and both parameter types and leave the generic arguments as they are.

`HelpMvp$Model` has the same problem and should be fixed together with this interface. Implementers and callers of both interfaces (presenters and model classes) probably still reference `f_2` and need a look so they still compile. A compile check is the main test. A simple test that passes a `ZendeskCallback` to a stub model would pin the signature down.